The test comments across the Robolectric test suite point to tracker history: "Issue 7, job 8", "issue 59, item 4", "issue 62, item 3", "Issue 56, item 1" and the like. To someone reading the tests, those references mean nothing unless they dig through the tracker. Worse, they make the tests look tied to a process rather than to behaviour. The comments and Javadoc should say only what each test checks about the app, in plain words. The aim is that each test explains itself.

Right now the class Javadoc of RoamingRecordsTest opens with "Issue 7, job 8" and mentions "issue 51" before auto-renew. Inline comments in the change-date test begin "issue 59, item 4" and "issue 62, item 3". The Javadoc on cancelThePlanInForce starts "Issue 56, item 1". Each of these numbers is a pointer to tracker history that a reader can't follow from the code. The same pattern is in the other test classes I'm touching, such as RoamingApplicationTest, NumberSecretTest, ParkingFeeTest, WanderJoyGuideTest and ServiceTabTest.

I'll drop the issue, job and item prefixes and keep the sentence that describes the behaviour, capitalising its first word where it now starts the comment. Where a reference sits in the middle of a sentence, I'll remove only that part. Examples are "(issue 44: 服務名稱 號碼保密)" becoming "(服務名稱 號碼保密)" and "under 更多 (issue 71)" losing its trailing parenthesis. I considered rewording the comments more thoroughly, but the descriptive halves already state what each assertion checks. Leaving them alone keeps this edit purely about comments and easy to review.

Nothing executable changes. The assertions, test names, and the Chinese UI strings quoted in the comments all stay as they are, so no new test is needed. The existing suite should simply still compile and pass. For the remaining test files not covered here, I still need to search for leftover "issue N" or "job N" mentions so the cleanup is consistent across the suite.